The compose content lambdas, starting with CallQualityThanksContentLambda, still build against androidx.compose.runtime.Composer. They call shouldExecute with the arguments in an order that does not match the in-project Composer we now use. We want these screens to compile against the project's own Composer and keep the same skip-or-run behaviour on recomposition.

Right now the lambda casts its first argument to androidx.compose.runtime.Composer. It calls shouldExecute with the "inputs changed" boolean, (changedFlags & 3) != 2, first, and the int changedFlags & 1 second. The project's own Composer in the unnamed package probably declares shouldExecute with the int first and the boolean second. So the fix is to switch the import and swap the two arguments, keeping each expression exactly as it is. The skip rule stays unchanged: low bits equal to 2 may skip, and 0, 1 or 3 force execution. I'm not reordering parameters on the Composer side, because the other lambdas are moving to the int-first order too.

The same change is needed in the sibling screens. The notifications, work-schedule and call-issue lambdas use the & 3 check. RenderLambda uses the & 17 != 16 mask, and I have to keep that mask intact. Those files also move off androidx TextStyle, rememberComposableLambda and Composer.Companion.getEmpty to the project's counterparts. A test should check that flags of 2 take the skip path and that 0, 1 and 3 run the body.